Analytics events in the team detail screen, such as the follow-team event fired after setting a host team, still go through the old StatisticsTracker. The rest of the app is moving to one statistics entry point. This screen should report through that same path so follow events are recorded consistently.

Right now TeamDetailFragment imports StatisticsTracker. Inside the AttentionCallback's onResult it calls sendEvent with "CL_followteam", "system", "click", "team", "team", "sinasports" and the map-style extras from AttentionTracker.getEventExtra(). Related files are being switched to SimaManager in cn.com.galvevio.sports.stat. AttentionSyncManager is being switched to send the same "CL_followteam" key through SimaManager's map-taking sendEventWithAttrs. So this screen is one of the holdouts still on the old tracker.

I'll swap the import and call SimaManager.getInstance().sendEventWithAttrs with identical arguments. Elsewhere in the change, that is the variant that takes an extras map. sendEvent takes no extras, and sendEventWithAttribute takes a single key/value pair, so neither fits here. The event still fires on every onResult, whatever errCode is, as before. Any other StatisticsTracker uses in this file probably need converting too, which still needs a look. A test should check that a follow click reports "CL_followteam" with the same fields and extras as before.